Our account tests check the "wrong OTP" behaviour twice: once in the registration preview and once in the profile edit screen. Each copy clicks submit with no OTP, expects the "Please Enter OTP" dialog, types a wrong code, expects "Please enter the correct OTP Number", and checks that the server call never happened. The copies are drifting apart, for example in which wrong code they type. I want one shared check that both flows use, so the refusal rules are tested the same way everywhere and future OTP screens can reuse it.

Right now the registration test and the profile-edit test each spell out the same six-step sequence. They click the submit button with the OTP field empty and wait for "Please Enter OTP". They type a wrong code and click again, wait for "Please enter the correct OTP Number", and then assert that `server.lastRequest` returns null for the guarded method. The only real differences are the activity, the OTP field id (`conformotp_edt` vs `enterotp`), the submit button id (`submit_regbtn` vs `update_edtbtn`), and the method name (`RegistrationLatest` vs `UpdateProfile`). The wrong code also differs: "654321" in one and "000000" in the other, with no reason for it.

I'll pull this into a private static helper next to `select`, taking the activity, the two view ids and the method name. It can reuse the existing `awaitDialog` and `type` helpers and the static `server`. I'll fix the wrong code at "654321" inside the helper. That changes the edit test's wrong code from "000000", which is fine because the valid code in both tests is "123456", so either value is refused. I considered passing the wrong code as a parameter, but neither caller needs a different value, and the point is for both flows to test the same thing. The helper also has to keep declaring `InterruptedException`, like the other helpers that wait on the UI.

Each caller keeps its own lead-in, meaning waiting for "Resend OTP" or for the update button to become visible. Each also keeps its own follow-up of typing "123456" and submitting. Only the refusal part moves. The ordering matters: the empty-field click must come before anything is typed, because otherwise the "Please Enter OTP" path goes untested. The null-request assertion must run after both refusals, so it covers both clicks. After the refactor both tests should behave as they do now.